Several things go wrong in a test session outside the easy path. If only one side of a test has a reading (the other side reads 0 or is blank), the bar chart on the live screen and in the report puts the bar at the wrong place or colours it as low risk, even when the reading is high risk. Sessions and foot tests should also behave the same on a German-locale device. Readings must come through whole when the instrument's Bluetooth notifications arrive off the main thread. With the four-point protocol, starting a test from the selection screen should carry the chosen test type. Clinicians rely on these screens and reports.

Right now the `bars` helper in this test class is private and takes an Activity plus a view id. It reads the `data` field of `BarChart` by reflection and returns its data set. That only works when the chart sits directly in an activity. The report screen puts its charts inside list rows, so a report test has no way to reuse the helper for a row's `barchart` view. I am widening it to package visibility and having it take the chart View itself. The existing callers then pass `findViewById(R.id.chartLeg)`, and the report test can pass a view taken from a row.

The main gap is one-sided readings. Every existing assertion feeds all points. I need one that sends a vibration frame where the first point reads 0 and the second reads 20. The first chart entry should then sit at x = 2, not be packed into position 1, and its colour should not be `color_green_graph`, since 20 is past the vibration threshold this test already uses. I compare against green with `assertNotEquals` rather than naming the exact red. The point is that a high-risk value is never painted as low risk, and that holds even if the palette changes. The same scenario belongs in the report test, where a stored test has "0" on the left and an empty string on another point. The code that builds those charts needs a look. Probably it skips zero or blank entries and reindexes the x positions, or it colours by index and not by value.

I am running `eachTestTellsHighRiskPastItsThresholds` and `footTestTakesTheLeftThenTheRightFootAndReports` under the `de-rDE` qualifier. The values travel as strings like "20.0" and are compared against thresholds, so a locale that writes a decimal comma could break parsing or formatting. I am not adding separate German copies, because pinning the locale on tests that already cover thresholds and the foot flow exercises the same paths. The expected result texts stay as they are, with a decimal point. That pins that the stored and displayed values do not follow the device locale. The one-sided case goes into the German-locale test too, so it needs `throws Exception` for the reflective helper.

In the selection test, I set the doctor's VPT protocol to "four_points" through `PreferenceDoctorUtils` and build a fresh selection screen. Clicking `btnTest` should start an activity whose `TestCreationActivity.TEST_TYPE_KEY` extra is "hot". This asserts only the extra, not the target class. The existing part of this test covers the foot-creation route for the other protocol. How the selection screen decides the type under four points still needs checking.

The instrument helper changes alongside this. `send` now delivers the 20-byte chunks from a separate thread, joins it, and only then idles the main looper. So all chunks land before the main thread handles the first. The existing tests in this class then exercise reassembly under the real ordering, not the synchronous one they had before. If the reading handler posts work per chunk and reads shared state later, the assertions here will catch it.

The tests should pin that a lone high reading keeps its x position and is not green, on both the live chart and the report chart. They should pin that result texts and thresholds come out unchanged under the German locale, and that the four-point selection hands over "hot". `assertNotEquals` must be imported where it is used.